Two things are wrong with the `/triforce` command. First, command blocks cannot run it, even though they are meant to always be allowed. Second, `/triforce all false` hands the player an item for each piece they hold but leaves the pieces marked as held on the server and on the client. So running it again drops another full set of items, and the player still counts as owning the pieces.

After "false", the player should really lose the pieces, on both sides. A repeat should drop nothing, and command blocks should be able to run the command.

The permission check in `func_184882_a` accepts the sender if it is an instance of `BlockCommandBlock`, or if it is a player who passes `func_70003_b(1, "tp")`. `BlockCommandBlock` is the block class, and a block is never the sender. When a command block runs a command, the sender is its logic object, `CommandBlockBaseLogic`. So the first branch never matches, and command blocks fall through to `return false`. The fix is to test for `CommandBlockBaseLogic` instead, with the import swapped. The rupee command has the same check and needs the same correction.

In the true/false branch, the code parses the input with `Boolean.parseBoolean`. For false, it first gives the player a stack of each piece they currently hold. Then it updates each flag, but only under `amount && !hasX()`, so with false no per-piece flag is ever cleared and no packet is sent. The old comment says outright that only the full-triforce flag changes. That is why a second "false" finds the same pieces still held and drops them again.

I want each piece to be updated only when its current flag differs from what was asked, meaning `amount != hasX()`. That one condition covers both directions. With true, missing pieces get set and synced. With false, held pieces get cleared and synced, including both the `PacketPower`-style message and the update packet. Pieces already in the requested state send nothing, which keeps the old no-redundant-packets intent.

Order matters here. The item drops check the flags before they are cleared, so they still see what the player held. The drop block has to stay ahead of the flag updates. The comments need rewording so they no longer claim the per-piece flags stay unchanged.

The full-triforce handling after these blocks probably still works off the per-piece state, but I should look at it to confirm the client ends with `gotTriforce()` false.

A test should run `/triforce all false` twice. It should check that three items drop the first time and none the second. It should also check that afterwards neither the server's triforce nor the client player's copy reports power, and that the client's `gotTriforce()` is false. Ideally it would also confirm that a command-block sender passes the permission check for both commands.